Nothing checks what happens when a student submits login while the study list is still downloading. The login is meant to wait a limited time for that download, then give up and show the study-list alert (alert15) instead of hanging. The progress spinner must also be gone when that alert appears, so the student is not left behind a dialog that never clears. I want this behaviour covered by a test so it does not quietly break. No production code needs to change.

The login activity tests already cover the validation alerts through AppHost.logIn and ShadowToast, such as alert36 and alert37 for missing fields. None of them cover the case where the login reaches the point of needing the study list. The login probably checks Variable.downloadTestInfoThread and waits on it for about ten seconds before giving up. I still need to confirm how that wait is written, because it decides whether the test blocks for real time or runs through Robolectric's scheduler.

To put the login in that state, I'll assign Variable.downloadTestInfoThread a real thread that blocks on a CountDownLatch, so it stays alive for the whole wait. Faking the download or stubbing the wait would skip the code path I want to pin down. I'll then log in with all three fields filled ("lr", "lrstudent1", "gakusei01") so validation passes and the flow reaches the wait. Two things matter in the result. The AlertdialogStyle dialog that comes up, read through AppHost.shownDialog and AppHost.message, must show alert15. And every ProgressDialog in ShadowDialog.getShownDialogs must no longer be showing. Passing the alert check alone would not catch a spinner still sitting behind the alert.

Cleanup has to go in a finally block. Counting down the latch lets the background thread finish, and resetting Variable.downloadTestInfoThread to null matters because it is static state. If it were left set, a live thread could make other login tests take the same waiting path. The test needs new imports: assertFalse, Dialog, ProgressDialog, ShadowDialog, Variable and CountDownLatch. No other file has to change.